In the atlas image list, a row whose item has no image URL shows the picture of some earlier item. A row with no body title and no media name likewise shows an earlier item's name. Recycled rows should show only their own item's data, with stale content cleared.

The adapter's getView reuses convertView through a holder. It calls GlideUtils.display on holder.pic only when getBodyAtlasUrl is non-null and non-empty, adding "http://" if the URL has no scheme. Otherwise it leaves the ImageView alone, and the existing comment admits the recycled row keeps the previous picture. The title has the same gap. holder.name is set from getBodyTitle, or else from getMediName, and when both are empty nothing is written, so the old text stays. Any view that is set only on some branches of a recycled row leaks state from an earlier row.

The simplest fix is to close each branch with an explicit reset. I clear the image with setImageDrawable(null) and the name with setText(""). I don't reset up front before binding, because that would blank views that are about to be set anyway. A placeholder drawable would also work, but none is clearly available here, and empty matches what an item with no image should look like. One thing still needs a look: a Glide load still in flight from the row's earlier item might land after the clear. Whether GlideUtils.display cancels earlier requests is probably worth checking, though I leave it unchanged for now. A test should bind an item with a URL and a title, then rebind the same view to an item with neither, and check that the image drawable is null and the text is empty.